The view-level binding helpers (visibility toggles, enabled state, image colour filters, image loading) are called through an unqualified `ViewBindingAdapter` in some binding classes and `CommonBindingAdapters` in others. This sits awkwardly next to androidx's own `ViewBindingAdapter`, and it makes it hard to tell which helper a binding uses. All bindings should call one consolidated set of view adapters under the adapters package, with no change in what the views do.

In this binding, `executeBindings` calls the view helpers through a bare `ViewBindingAdapter`. It applies the colour filter to `avatarImage` and shows or hides `trophyImage` from `hasTrophyChild`. It also gates `swipeRefresh` on `hideRetry` so pull-to-refresh is off while the retry panel shows, and it loads `thumbUrl` into `badgeImage`. Other bindings in the package reach the same kinds of helpers through `CommonBindingAdapters`. Nearby code also uses `androidx.databinding.adapters.ViewBindingAdapter` by its full name for `setBackground`, so the short name `ViewBindingAdapter` is easy to confuse with the library class.

I'm pointing every one of these call sites at a single class, `app.binding.adapters.ViewBindingAdapters`, and adding an explicit import for it. I'm not keeping the bare name and fixing the collision some other way. The plural name under its own package can't be mistaken for the androidx class, and it lets `CommonBindingAdapters` calls move over too, as in `CommentItemBinding4`. `BindingAdapters.setText` stays on its own class because it isn't part of this move.

The new class needs the same static methods with the same parameter types used here and in the related bindings. That covers `applyColorFilterImage(view, boolean)`, `setVisibleIfTrue`, `setEnabledIfSet`, `loadImageWithCallback` with a null callback, `setGoneIfTrue`, `setWidthPx`, `setRightMargin`, `setVisibleOrInvisible`, and `loadImageWithPlaceholder`. Any layout XML `@BindingAdapter` attribute names still need a check so data binding picks them up from the new class. A test should confirm unchanged behaviour: a full rebind still tints the avatar and attaches the click listeners, and while the retry panel is visible the refresh stays disabled.